The download code hard-codes tuning numbers in several places: the UI refresh and database save intervals in DownloadTask, the thread count for new tasks, and the progress bar scale in the adapters. These should live in one shared spot, so they stay consistent and are easy to tune.

Right now DownloadTask throttles two things with a literal 1000. isTimeToUpdateUI fires only when more than 1000 ms have passed since lastUpdateUiTime. isTimeToSaveToDB does the same against lastSaveDBTime. The same 1000 also appears in the adapters as the seek bar maximum and the progress scale, but there it means something unrelated. DownloadService passes a literal 5 as the thread count. I'm moving these into a shared constants class under the db.constant package. I'm giving the UI and DB intervals separate names, because they are separate knobs that only happen to share a value today. Only the names change, so behavior should stay the same if each constant keeps its current value. The strict greater-than comparisons stay as they are.

The service and both adapters need the matching swaps. While I'm in DownloadingVideoAdapter, I'll also replace its literal network status 2 with the service's named status. A test should check that the two throttles still fire only after their intervals pass. It should also check that progress reaches the seek bar max at full length.